The online-class filter's request date is formatted with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" string can carry localized numerals that the server won't parse. Request dates should always use plain ASCII digits, whatever the phone's language.

In OnlineClassFilterFragment, requestDateFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd" and no locale, so it takes the default locale. It is probably used to turn the picked Calendar date into the string in checkdate that goes to the backend. On some locales the default locale can print digits in another script. Android lint also warns about this constructor for that reason. The fix is to pass Locale.US explicitly, which pins ASCII digits and Gregorian formatting for a value meant for machines.

Locale.ROOT or Locale.ENGLISH would work too, but Locale.US is the usual choice in Android code and matches what lint suggests. The pattern and the time zone stay the same. Any date shown to the user should still be formatted in the user's locale, so I'll check whether this same formatter is also used for display text and keep that separate if it is. A test should set the default locale to Arabic, format a known date, and expect exactly "2024-01-05"-style ASCII output.